The second-page pagination test in SpecialCommentListActTest is unreliable. After scrolling the comment list to its last row and reporting an idle scroll state, the list's rows may not be laid out yet, so the next page of comments may never load. The test should load the second page deterministically.

The test scrolls the list with setSelection to the last adapter position, then immediately fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. Under Robolectric's paused looper, setSelection only requests a layout. No frame has run, so the ListView's first/last visible positions probably still reflect the old state. The activity's "reached the bottom" check, which likely reads those positions, then doesn't see the end, and the "second page" await never gets 26 comments.

The fix is to advance the main looper by one frame (16 ms) with shadowOf(Looper.getMainLooper()).idleFor before firing the idle event, so the layout pass runs. This needs imports for Looper and java.time.Duration. A plain idle() might not run choreographer-posted frame callbacks, which is why I advance the clock instead. I also avoid forcing measure/layout by hand. The existing assertions already pin the behaviour: exactly 26 comments after paging, with "回复1" last.